Excluding analytics providers when logging is clumsy: callers with nothing to exclude still have to pass an empty array, and alarm-type lookups go through a mapper object rather than reading off the choice itself. Call sites should read naturally while event names and properties stay unchanged, since reports match on them.

Right now logOnboardingRoutine gets its action from RoutineActionMapper.toAlarmType(routine) and returns early when there is none. It then hands its `ignored` vararg, which is an Array<out String> inside the function, straight to runLogByProvider. That works only because runLogByProvider currently takes an array. Other call sites show the cost of that: they pass emptyArray() just to say "exclude nothing". runLogByProvider is becoming a vararg, so those callers can drop the argument entirely. Here, though, a bare array would no longer match the parameter type. I'll forward it with the spread operator instead of converting or wrapping it. A wrapper would only bring the array noise back.

The lookup becomes a call on routine itself through the toAlarmType extension. It should resolve to the same alarm type, but the mapping file still needs a look to confirm that. The early return for a missing action stays. The paywall logger deliberately still logs a null Action, and I won't touch that. Named logEvent calls elsewhere move to name/properties. This call passes its arguments positionally, so it probably needs no change, though the parameter order is worth checking. A test should confirm three things: the event name and the Product/Action keys stay the same, providers listed in ignored are skipped, and an empty ignored list behaves like the no-argument call.